When an app's launcher icon is not a plain bitmap, prepareIcons writes no icon file for it. This happens with adaptive icons and vector icons, which are common on current Android. Those apps get no icon today. A failed attempt can also leave a partial or empty PNG behind, and that file blocks every later attempt to write the icon. Every launchable app should get an icon, and a failure should leave nothing behind so the next run can try again.

Right now prepareIcons loads each activity's icon and casts it straight to BitmapDrawable. For any other drawable type the cast throws, and the catch block swallows the exception. The FileOutputStream has usually been opened before the cast, so file.exists() is already true for a PNG that is empty or truncated. Because the loop skips any app whose file exists, that app never gets another try. The cast is the root cause, and the leftover file makes it permanent.

I want to keep the existing scaling and masking pipeline. So before the cast I draw any non-BitmapDrawable into a 200x200 ARGB_8888 bitmap through a Canvas and wrap the result in a BitmapDrawable. That is simpler than branching on adaptive or vector types separately. In the catch I close output, with its own guard, and delete the file. One edge case: output can still be null or point at the previous app's stream when the failure happens before the stream opens. The inner try absorbs that, but closing a stale stream is worth a look. The other icon writers need the same handling. A test should install an app whose icon is not a BitmapDrawable and check that a PNG file for it gets written. It should also check that a failure leaves no file behind.